The dashboard's share item in the action bar does not share anything usable today. It should offer a plain-text share of the app and remember past share targets in its own history file. The podcast and episode screens' share items have the same problem.

In Dashboard_000's menu setup, the share item's action provider is cast to ShareActionProvider. It is then handed a history file name and the intent from BrowserLauncher.createShareIntent through two calls named only a. Those names are unclear. The file does not import com.actionbarsherlock.widget.ShareActionProvider, so the cast probably resolves to some other type of that name in the app's package, which still needs a look. The provider actually attached to the Sherlock menu item is the ActionBarSherlock widget. Its public methods are setShareHistoryFileName and setShareIntent.

I'll import the Sherlock class and call those two methods with the same arguments. I'll keep the existing null checks on the item and the provider. Podcast2811 and Podcast2811_Episode repeat the same pattern and need the same fix. A test should invalidate the options menu and then look in the chooser model kept for "share_history.xml". It should pin down that this model holds the app's share intent.